Opening a link for an app that isn't installed sends the user to the store listing. On a device with no app store, this crashes the web view screen. Certificate errors also only show a toast and leave the pending request unresolved. Both cases should be handled cleanly.

In the URL-override path of CommonWebViewClient, when the target app is missing and packageName is non-blank, I build a market:// intent and call activity.startActivity with no guard. If nothing on the device handles market:// links, the call throws ActivityNotFoundException and the screen goes down. I'll wrap just that call and return false on failure. That matches what the blank-packageName branch already does, so the WebView falls back to its default handling and doesn't crash. Catching a broader exception type would hide unrelated problems, so I'm keeping it narrow. The ActivityNotFoundException import probably needs adding.

In onReceivedSslError, I currently show a toast and never tell the handler what to do. The request is left hanging. Calling handler?.cancel() first resolves it by cancelling, and the handler may be null, hence the safe call. The toast stays as it is. A test should check that a missing store returns false without throwing, and that cancel is invoked on an SSL error.